The karaoke tests open the "userInfo" preferences with a bare mode value of 0. That hides the intent and does not match how Android code normally names the private mode. The tests should say plainly that the preferences are private to the app, and their behaviour should stay the same.

In the register test, the assertion that the logged-in name "小歌手" was kept reads getSharedPreferences("userInfo", 0). The same literal 0 appears across the other karaoke tests, both where they seed a userId before starting an activity and where they check it afterwards. The literal is correct, because Context.MODE_PRIVATE is 0. Still, a reader has to know that constant's value to see that these tests open the same private file the app writes to. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import this file now needs.

I am not adding a shared helper for the preferences lookup. Each call is one line, and naming the mode at each call is enough. Since the value does not change, no behaviour changes. The existing assertions on the stored userId, the finishing activity and the server password are still the check, and they should pass unchanged. The other karaoke test files that use the same 0 get the same treatment so the style matches.